The orders screen leans on base classes, coroutine types and helpers known only by short, unclear names (i, y_2, X_2, B_2, D1.i, p_2, q1.i, Z1.f_2). It reads a button field called o, builds its layout manager with a constructor that takes only an orientation, and imports OrdersClickListener from a package without the app prefix. The class is hard to read and does not build against the public AndroidX, Kotlin and kotlinx APIs. It should use those standard APIs and the project's named utilities, and behave exactly as it does today: same tabs, loading, login prompt and button colours.

Today OrdersActivity extends a base class called i and keeps its running load in a field of type y_2. In reloadOrders it cancels the previous load by reading it into an X_2 variable and calling i(null). Views are looked up with B_2.s and system bars are set up with B_2.h. Every access to an uninitialized binding goes through D1.i.h("binding"), and argument checks use D1.i.d and D1.i.e. The empty list comes from p_2.a, and the button array is wrapped with q1.i.j0. A checked button is detected by reading a field named o. None of this says what it does. It ties the class to names that the public AppCompat, Kotlin stdlib and kotlinx.coroutines APIs do not have. The OrdersClickListener import also points at async instead of app.async, where the sibling classes OrderNavigationListener, OrdersLoader and ProductAdapter live.

I will map each one to its standard meaning. The base becomes AppCompatActivity and the load handle becomes kotlinx.coroutines.Job. The D1.i calls become their Intrinsics equivalents: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The message strings stay the same, so failures read the same. p_2.a becomes EmptyList.INSTANCE and q1.i.j0 becomes ArraysKt.asList. The view lookup and bar setup move to AppUtils.findChildView and AppUtils.setSystemBarsAppearance. The logged-in check uses ViewUtils.getApp(this). The favourites, search and order detail screens are moving to the same names, so sharing them keeps the screens consistent.

Two spots need care. First, Job.cancel is overloaded when called from Java, so a bare null is ambiguous. I cast it to CancellationException so the call resolves to the non-deprecated overload and still means "cancel with no cause." The comment there talks about "passed to i(null)", so I will reword it to say the earlier job is cancelled. Second, the public LinearLayoutManager has no orientation-only constructor. I will pass the activity, orientation 1 (vertical) and reverseLayout false, which gives the same vertical, unreversed list the old call built.

For the tab buttons I will read button.isChecked() instead of o. The loop depends on the setChecked calls for addButton and refreshButton running before it, and that order does not change. The comment that mentions the "o flag" should say "checked state" instead. It must still be clear that the calls have to stay before the loop, or the tint and text colours would reflect the previous tab.

I am not touching behaviour. Saved state still takes priority over the custom launch extra. loadJob is still only replaced on the branch that starts a load. When the login check fails, both adapters are still cleared. The resource ids and Chinese strings stay as they are. The M1.v_2 import and the library listener indices are left alone because it is unclear what they map to, and OrdersClickListener indices 1 to 3 must stay paired with their buttons.

A test should pin down the following. Recreating the activity after switching to the custom tab keeps custom selected. Calling reloadOrders twice cancels the first job. When the user is not logged in, the progress bar is gone, titleText shows the login prompt, and both adapters are empty. The recycler view lays out vertically. After a tab switch, the checked button gets the checked tint and text colour and the other button gets the unchecked ones.